In SwitchColors.ProvideSwitchTheme, the local that holds AppLocals.content is named `spec`. That name does not say what the value is: the composable content passed on to the theme call. Rename it so the function is easier to read, with no change in behavior.

ProvideSwitchTheme reads AppLocals.content into a local called `spec`. It uses that local in two places. First, `composer.j(spec)` sets the 256/128 bit in `dirty`, guarded by the `(changed & 384) == 0` check. Second, it is passed as the fourth argument to `q2_2.a` next to the chosen colorScheme and AppTypography.typography. In that position it is the content slot of the theme wrapper, so `spec` misleads anyone reading the code. It suggests some kind of configuration or animation spec. The field it comes from is already called `content`, so that is the natural name.

This is purely a rename inside one method. The type `d`, the `composer.b0(381986119)` group key, the bitmask arithmetic and the argument order to `q2_2.a` all stay as they are. Since `content` is the name of the static field, the unqualified `content` inside the method will refer to the local. That is fine because the field is always accessed through `AppLocals`. No other file refers to the local, so nothing else needs updating. The check is that the code still compiles and behaves the same, for example that the switch theme renders the same in dark and light mode.